On the goods settlement screen, several data bindings target the wrong views. The product image, the address row visibility and its tap-to-pick-address action, and the SKU price display are applied to the wrong elements. The result is a missing product image, a misbehaving address row and an incorrectly shown price. Each value should appear in its intended view.

In GoodsSettledActivity the binding code writes the chosen image into mBinding.imageView. It toggles and attaches the address-book click handler on mBinding.contentLayout, and passes the SKU to mBinding.skuView.setSkuData. These references do not match the layout's actual roles. The product thumbnail belongs in secondImageView. The address row that should hide for virtual goods and open "/page/addressBook" for result 201 is footerLayout. The SKU price component is priceView. The selection logic is fine and stays as is: the SKU image is preferred over spuThumbnail, the row stays visible when entity is null or not virtual, and the description is followed by "x$number". Only the targets are wrong.

I am retargeting the existing references rather than restructuring the layout, since the correct views are probably already defined in the layout. I still need to check that priceView really exposes setSkuData. I also need to check that the visibility toggle and the click listener both point at the same footerLayout, so hiding the row also removes its tap target. A UI test should confirm four things: the image shows in secondImageView, footerLayout hides for virtual goods and shows when data is null, tapping it launches address selection, and priceView receives the SKU.